The blocking play method in WMPVideoPlayer can sometimes return before playback has actually stopped. A spurious wakeup of the waiting thread ends the wait early. Callers rely on this method blocking until the video finishes, so it must return only after the player's stop notification arrives.

Right now the blocking method creates a private `lock` object and registers a `PlayerListener` that, on the stop event, enters `synchronized(lock)` and calls `lock.notify()`. The caller then waits once on `lock` with a single `lock.wait()`. Java allows `wait()` to return spuriously, with no notify at all, so playback can still be running when the method returns. A second gap: if the stop event fires between registration and the caller reaching `wait()`, the notify is lost and nothing records that it happened.

I'll add a condition that lives beside the lock: a one-element boolean array, since an anonymous class can only capture effectively final locals. The listener sets it true under the lock before notifying. The caller loops with `while(!stopped[0]) lock.wait()`, which covers both spurious wakeups and an early stop. Interrupt handling inside the existing catch stays as it is. A test should show the method returns only after the stop event, and that it still returns when stop fires before the wait begins.